The follow/fans list screen misbehaves in several small ways. Tapping the search-clear button fires an unwanted list request. Pull-to-refresh comes back on before a pending load-more has finished, so the two can overlap and corrupt paging. Once an empty first page hides the search bar, it never comes back, even after a later refresh returns users. Tapping follow/unfollow flips the button even when the server rejects the request. The list should stay consistent with the server, and the controls should reappear when they apply.

Right now the search_title_delete handler clears searchEdit. That fires onTextChanged, and because searchIdle is false at that point, the listener requests page 0 without "sq". That request is wasted because the handler then calls hideSearchResult anyway. The cheapest fix is to set searchIdle to true before calling setText(""). The text watcher already treats that flag as "don't query", so I reuse it and add no special case in the watcher.

For load-more, onLoadMoreRequested disables swipeRefreshLayout and re-enables it inside the 100 ms postDelayed runnable no matter what happened. When fetchData(false) is still in flight, a refresh can still reset pageNo during the request, so the guard does nothing useful. I will re-enable right away only in the loadMoreEnd branch, where nothing is pending. Otherwise the request's onFinished re-enables it. onFinished runs on success, error and cancel, so the layout won't stay disabled after a failure. Search requests also go through that callback, and search mode probably keeps refresh disabled on purpose. So I only re-enable when the request is not a search and searchResultView is not visible. If the user opens search mid-request, refresh stays off, which I think matches how search mode already behaves, though the exact place that disables it still needs a check.

On the first page, an empty result sets searchAboveLayout to GONE, and nothing sets it visible again. I'll add the matching else branch that sets VISIBLE on a non-empty page 0, next to the existing check, so the bar's visibility always follows the latest first page.

In doFollow, any non-empty result is treated as success, and the user's follow state is toggled locally. I'll parse the result as HttpRespObjectEntity<Object> with GsonUtils.fromJson2, the same helper used elsewhere. If parsing returns null or getCode() isn't 1, I return early and leave the local state alone. I'm assuming 1 is the success code here, as the list response handling probably does; that's worth confirming.

Tests should check these things:
- clearing search sends no request;
- refresh stays disabled until a load-more's onFinished, and is re-enabled at once on loadMoreEnd;
- refresh stays disabled after a search request finishes;
- an empty then non-empty first page hides and then shows the search bar;
- a failing or unparsable follow response leaves the button state unchanged.